The recommendation screen has two gaps. First, when the page inside the in-app browser asks the app, through its JavaScript bridge, whether WeChat is installed, the user should get a dialog reading "未安装微信" if it is not. The bridge call arrives on its own thread, not the UI thread, and that path needs to work and stay working. Second, each recommended wine should show one score label for each of its first two rating sources, in order, with a third source left out. Both behaviours need regression coverage so they do not quietly break.

The existing browser test follows a link from the recommend tab, opens the browser, and checks that the share tiles work: tapping the square tile while logged out starts LoginActivity. It stops there. It never touches the page's JavaScript bridge, which is registered under the name "norderio". I probably need to look at how the bridge's clientInstalled handler builds its dialog. A call from the bridge thread that touches views or dialogs directly can fail or show nothing, so the handler should move that work onto the UI thread.

For the test, I get the bridge object through shadowOf(page).getJavascriptInterface("norderio") and call jsInvoke by reflection, since the bridge comes back typed only as Object. I make that call from a new Thread, start it, and join it. That mimics the real caller better than calling it on the test thread, where the thread problem would stay hidden. The join means the test method now has to declare throws Exception. Any reflection failure inside the thread becomes an AssertionError. The argument "clientInstalled|weixin|1" asks about WeChat. WeChat is not installed under Robolectric, so the expected message is "未安装微信". I read it through LoginActivityTest.dialogMessage(), which probably exists already as a shared helper and is worth checking.

For the score labels, the adapter's binding logic is hard to reach through a full list, so I want it callable directly. It would be a static method on RecommendWineAdapter that takes the label container, the score map and a context. The map is source, then year, then score. I use a LinkedHashMap so "first two" has a fixed order: RP, WS, then JR. Only RP and WS should produce children. The label text joins the source, a space, the year and the score, as in "RP 201595".

The new test should pin down three things: exactly two children, and text matching both expected labels, checked through WineDetailActivityTest.shows. The third source must produce nothing. A source with an empty year map would be an edge case worth a look in the implementation, but this test does not cover it.